The splash screen view model no longer builds against the shared code it depends on. Its API callback and locale/build-flag references point at old locations, and its permission-result override no longer matches the base view model. Startup routing after a permission answer must still work, including when no dialog comes with the result.

Today SplashViewModel imports ApiCallback from the callbacks package and SupportedLocales from app.di. Its onPermissionResult override takes a non-null ConfirmDialogFragment, calls super, then calls routeStartup. Sibling view models now take ApiCallback from api and alias com.dorderio.android.BuildConfig as SupportedLocales, so I align this file with them. I keep the SupportedLocales name through the alias so that code in the class body referring to it reads the same, although any member it uses still needs checking against BuildConfig. The override most likely fails because BaseViewModel now declares the dialog parameter nullable. Kotlin will not let an override narrow that, so I make it ConfirmDialogFragment? and do not add a null guard.

The important edge case is a permission answer that arrives with a null dialog. The doc comment says startup routing resumes whatever index was chosen, so routeStartup must run unconditionally and the nullable value passes straight to super. A test should pin that onPermissionResult with a null dialog, and with any index, still triggers startup routing without throwing.